Timer handling in the tracking code is split across two implementations. TaskRunnable, the notification intent service and the tracking service runnable cast the timer controller to `TimerControllerImpl`. The timer screen's click listener casts to `TimerAlarmScheduler` instead. The foreground service is also driven through two differently named entry points, and `LogCategory` comes from more than one package.

I want every caller to go through one scheduler type, one service entry point and one log category source. Behaviour, thread use and ordering should stay exactly as they are. Mixed types make the casts fragile and leave it unclear which implementation is live.

TaskRunnable reaches timer internals in several places. When it starts tracking, it pulls `timerDao.database` off the provided controller and runs `TimerQuery(2)`. When it switches to a different timer, it builds a `TaskRunnable` with action 8 when the project or task ids differ, and a `TimerActionRunnable` with 4 or 3 depending on whether that timer is `PAUSED_ACTIVITY` or `IDLE_ACTIVITY`. Action 8 itself stops tracking, rewrites the project and task ids, saves, and restarts tracking only in `ACTIVITY` state. Every one of these casts to `TimerControllerImpl`. The notification intent service and `TrackingServiceRunnable` do the same. Meanwhile `TimerTrackingClickListener` already casts to `TimerAlarmScheduler` and calls `TrackingForegroundService.updateTracking` where the others call `start`.

The root problem is that two concrete types and two service methods describe the same thing. If the injected `TimerController` is only one of them, some of these casts fail at runtime. I don't want a second adapter or an `instanceof` branch at each site, because that keeps both paths alive. I'd rather settle on `TimerAlarmScheduler`, since the newer UI code already uses it, and move every caller over.

The service entry point gets one name, `setTrackedEntity`. Both `start` and `updateTracking` only hand over a timer id and an optional record id, and the new name says that. On the scheduler I'm renaming the tracking hooks to `onTrackingStopped` and `onTrackingStarted`, and the tick hook used by `TrackingServiceRunnable` to `onTimerStateChanged`. They read as callbacks around state changes rather than commands. `LogCategory` moves to the `v4` package in both files that import it.

The calls themselves don't change. In TaskRunnable the order stays the same. When the found timer is another one, the service is told about it before the resume runnable is queued. After that branch the service is always given `timerId` with a null record id. In the reuse and new-record cases it still gets `record.getId()`. Action 8 still runs on a separate background thread and may finish after the start branch returns. In action 8 the stop hook must still run while the old ids are set, and the start hook only after `save` and only in `ACTIVITY`. In the notification service, stop still skips the service call.

The rename only holds together if `TimerAlarmScheduler` exposes everything these sites touch. That means `timerDao` with its `database`, `context`, `save`, and the three renamed hooks. It also has to be what the `InstanceProvider` and Hilt actually inject as `TimerController`, so the binding needs a look. `TimerActionRunnable` and `TaskRunnable` must accept a `TimerAlarmScheduler` receiver. Any remaining callers of `start`, `updateTracking` or the old hook names elsewhere need moving too, and `TimerControllerImpl` can then go.

Tests should cover the start-tracking branch three ways. With no timer found, or the same timer, the service must get the record id. With another timer that has different ids, action 8 must be queued. With that timer paused or idle, the service must be updated and runnable 4 or 3 queued, followed by a final call with a null record id. For action 8, the stop hook must see the old ids and the start hook must fire only in `ACTIVITY`. The notification actions should keep their codes 3, 4, 0 and 5, with no service call on stop. A smoke test that resolves the injected `TimerController` and casts it to `TimerAlarmScheduler` would catch a binding mismatch.